The version client code has a number of misspelled or misleading identifiers. The temp-directory field and its public getter are spelled "tmep", the workstation id accessors read "Worksation", and the setter for the client checker on the RPC command reads "Vclinet". There are also smaller local slips: a month variable named "MONDAY", a drive named "driver", and a ZipUtil that compresses jars but is named as if it extracts. These make the code hard to search and read. I want the names corrected everywhere they are used, with no change in behaviour.

Right now VersionClientCheck keeps the temp directory in a field called tmepDirectory. It exposes it through GetTmepDirectory(), and that getter is called in the RPC folder check, in the running-version unpack, and in the cleanup that deletes the backup and temp folders. The workstation id is stored in worksationid and reached through getWorksationid()/setWorksationid(). RequestOperationVersion calls those from outside when it reads "工作站" from the server reply and sends the workstationId request property. The server accept loop hands `this` to RPCClientIssueCommand through setVclinetcheck. So some of these misspellings are part of the class's public surface, not just internal.

Nothing is functionally broken. The cost is in maintenance: a grep for "temp" or "workstation" misses these, and the names suggest typos that readers keep stopping on. In the date builder, iMONDAY/sMONDAY/cMONDAY actually hold the month (Calendar.MONTH + 1), which is plainly misleading next to iDATE. In the jar step, zuExtractVersion only ever calls compressDirectory, so its name says the opposite of what it does. basedriver is the drive root prefix "C:\\" used when copying files.

I am choosing a straight rename rather than keeping deprecated aliases for the old public method names. The callers of the public methods I know of are RequestOperationVersion for the workstation accessors and RPCClientIssueCommand for the checker setter, and I am updating both together with this class. Keeping old names around would leave exactly the noise I want gone. The risk is any other caller of GetTmepDirectory, getWorksationid, setWorksationid or setVclinetcheck, for example reflection or another module. I still need to search the whole project for those strings before I rename. I am keeping the capitalised Get prefix on GetTempDirectory to match its neighbours, GetReceiveDirectory and GetEffectDirectory, so I am changing only the typo and not the naming style.

The XML key being read stays "TempDirectory". Only the Java field name changes, so the configuration file is untouched. The same holds for the "工作站" map key and the "workstationId" request property: only the Java accessor around them changes. The date logic keeps its shape: zero-pad to two digits, then concatenate year, month and day. Only the variable names move, so the output string is identical.

Other spots with the same kind of slip get the same treatment. In RPCClientIssueCommand, the field vclinetcheck and its null check before modifyInitializeXML become vclientcheck. In ZipUtil, the parameter sAbandonPAth becomes sAbandonPath everywhere it appears, including the javadoc and the comments about its trailing separator. In FileUtil.replaceFileText, replayString becomes replaceString. In ZipUtilEvent.setState, the parameter iStateChange becomes sStateChange, since it is a String. In CreateFileRPC.main, the local unpd becomes zuPackage, since it packages rather than unpacks. All of these are field, parameter or local renames with no effect on callers except the public method names already listed.

For verification, the whole project has to compile with no reference left to the old names. Beyond that, existing behaviour should be pinned. The date helper must still return yyyyMMdd with zero-padded month and day. A round trip through setWorkstationid/getWorkstationid must still trim and turn null into an empty string. compressDirectory must still strip the abandon path the same way, producing entry names without a leading separator.